The static helper that caches and resolves reflective methods for ExceptionMapper4 and many other classes has a name that is narrower than what it does and does not match how the rest of the code talks about it. Readers also have to juggle two spellings for its lookup entry point. I want the helper known everywhere by one name that says it caches reflective lookups in general, with every call site updated to match. Nothing about what gets looked up, cached or invoked should change. The point is readability and one consistent vocabulary across the codebase.

ExceptionMapper4 reaches its helper methods in one fixed pattern. It builds an argument array and asks `MethodCache.cached(id)` for a previously stored method under an integer key (1686636647, -387986345 or -1017937084 here). On a miss it computes a few lookup values and calls `MethodCache.resolve(...)` with those values, a second integer, a `false` flag, a name from `decodeName(...)` and an array of parameter types. It then casts the result to `Method` and calls `invoke(null, callArgs)`. This happens in several places: the two-argument call with `cursor` in both slots, the one-int call that returns a `Long`, and the four-argument call that returns the decoded `Long`. The same shape shows up in CustomRegistrationHandler, DeregistrationRequestHandler, PgpMessageEncryptor and others, though some of those enter through `get(id)` instead of `cached(id)`.

The trouble is the name. The class holds more than a method table keyed by id: it is the single front door for resolving members by reflection and remembering them. A call site that reads `MethodCache.resolve` with a type array undersells what the class does, and the name does not line up with the broader vocabulary I want. I'm renaming the class to `ReflectionCache` and pointing every caller at the new name.

I considered leaving `MethodCache` in place as a thin forwarding class, or subclassing it under the new name, so callers could move over gradually. That would leave two names for the same cache, and since both are static entry points it invites drift over which one is authoritative. Every caller is inside the project, so a clean rename in one go is cheaper than carrying an alias. I'm also not folding `cached` and `get` into one method in this step. That would change method names at call sites with different semantics I'd still need to check. Mixing it into a pure rename would make the change harder to review.

Behaviour must stay exactly the same. The integer keys passed to `cached`/`get` and `resolve`, the computed lookup values, the boolean, the result of `decodeName`, and the parameter type arrays such as `new Class[]{Object.class, Object.class}`, `new Class[]{intType}` and the four-entry `types` array all stay as they are. The `(Method)` casts, the `invoke(null, ...)` calls, and the surrounding `catch (Throwable ...)` handling stay too. Only the receiver of the static calls changes. In ExceptionMapper4 I need to get both the `cached` and `resolve` calls in every branch, including the nested ones in the first block, because missing one leaves a reference to a class that no longer exists.

Beyond the files I'm already touching, the class declaration itself has to be renamed, and any other references to `MethodCache` still need a look. Imports, static imports, string references in configuration that keeps or names classes, and tests all count. Whether anything looks the class up by its string name is worth checking, because the compiler would not catch that.

For verification, the build compiling with no remaining `MethodCache` references is the main guard. Beyond that, a test should confirm that for a few of the integer keys used here, resolving through the renamed cache returns the same method as before. It should also confirm that a second lookup with the same key hits the cache instead of resolving again. A test that exercises ExceptionMapper4's mapping paths end to end, checking that the returned `Long` values are unchanged, would show the invoke chain still works after the rename.